The main screen still requests the homepage pop-up through the old view-model call, while the rest of the app is being moved onto the updated view-model and base-activity APIs. Both routes that lead to the pop-up should use the current request, so its behaviour stays consistent.

The main activity requests the homepage pop-up from `MainUIVM` in two places. The first is in an observer's else branch, when the cooperation-agreement dialog is not shown. The second is in the `saveCooperateAgreementRes` observer, right after `cooperationDialog` is dismissed with `dismissAllowingStateLoss`. Both call `getHomepageBounced()`. Other screens are being aligned to the updated APIs: `getMViewModel()` becomes `mViewModel`, named arguments are renamed, and `startCountDown` now passes the view into its lambda. This activity needs its pop-up request pointed at `getHomepageBounced_2()`. That name is unclear to me, so I need to check in `MainUIVM` what it does differently before relying on it.

I switch both call sites together. If only one changed, the path through the agreement and the path that skips it would reach the pop-up differently. The dismiss-then-request order in the save observer stays as it is. A test should check that exactly one pop-up request goes out in each path: once when no agreement dialog is needed, and once after a successful agreement save, with the dialog already dismissed.